The grammar note list can be browsed, but a user cannot delete a note from it. They should be able to remove their note on a grammar from this screen, with the result reported app-wide so other screens stay in sync. The list call should also match the API service's current naming.

GrammarNoteListViewModel pages through notes by calling apiService.getGrammarNoteList with the user id and a params map holding page, size and userId. It advances page before publishing so the next call fetches the following page. It has no way to delete anything. The API service method now appears to be listGrammarNotes, so the call has to follow that rename. Sibling view models are getting delete operations at the same time: GrammarDetailViewModel has deleteGrammarNote keyed by grammarId, and the user book view model has deleteUserBook. I'll add deleteNote(id) here that sends a map with "grammarId" set to the id.

Rather than writing the result handling inline, I'll use a request helper (deleteNoteRequest) with separate success and failure handlers. Both take the id so the outcome can be posted to appViewModel.noteDeleteResult and observers know which note changed. Those helpers still need to exist and be checked elsewhere. A test should verify that the request carries grammarId equal to the given id, that success and failure each publish with that id, and that the paging state is left unchanged.